The camera beauty test checks only that the preview starts and that the beauty panel works. It never checks that a filter effect can be applied to the running preview, so a break in filter creation during recording preview would go unnoticed.

Today CameraBeautyTest idles the looper and reads the preview's previewRunning field by reflection, asserting it is true, then goes straight to the beauty panel: whitening is picked and the slider moved to a fifth. Filters are part of the same recorder flow, but nothing here drives RecorderManager into building a filter controller. I want one assertion at the point where the preview is known to be running. That is where a filter would really be applied, and it checks that createFilterEffectCtrl gives back a non-null controller for a plain EffectInfo built with id 1.

I am placing it right after the previewRunning assertion rather than in a separate test. That setup already gets the recorder into a live preview, and repeating it would copy the activity start-up. assertNotNull is probably already imported, since the other assertions use the same assert style, but I should check. The new EffectInfo import from com.alvaza.models is needed. I leave the beauty-panel steps unchanged. Whether id 1 maps to a real filter is up to EffectInfo, so the test only pins down that a controller is created.